The scroll handler in the shopping list adapter adds up the heights of the rows above the first visible item in a local called `itemsCommu`. That name says nothing about what it holds, so the header-progress math is hard to follow. It should read clearly, with no change in behaviour.

In onScroll, the adapter records the current height of the first visible row in `heights`. It then loops from 0 up to `firstVisibleItem`, summing those stored heights into `itemsCommu`. That sum, plus the divider height for each item above, minus `firstVisibleView.getY()`, gives the scrolled distance. The distance is divided by `scrollThreshold` minus the view height, with the divisor clamped to at least 1, and the result is turned into a progress value. The name `itemsCommu` is unclear and hides that it is the total height of the items above. I'll rename it `itemsHeight`, the same name the invitation adapter already uses for the same calculation, so the sibling adapters read alike.

This is only a rename of a local. Both uses sit inside this method, so no other code is affected. I'll leave the redundant `if (i >= firstVisibleItem) break;` inside the loop alone to keep the change purely about naming, though it is probably worth removing later. Tests need no new cases, but any existing check of the computed progress must come out identical.